The mileage check screen sends the instrument cluster's odometer request (22 E0E9), and the cluster answers, but the screen never shows a reading. The reply for a service 22 request begins with 62, yet the parser only looks for a 61-prefixed header, so the value is thrown away. The ECU odometer should appear on the screen, and the later mileage comparison should be able to use it when the make-specific request finds nothing. The engine queries that follow must keep going to the engine, not to the cluster.

Today parseMileage removes a leading "21" from the pidCode and puts "61" in front of what is left. For "2180" that gives "6180", which is correct. For "22E0E9" nothing is removed, so it searches for "6122E0E9". The cluster actually answers "62E0E9…", so indexOf never matches and the result is null. The underlying rule is that a positive reply is the service byte plus 0x40 followed by the identifier. The fix is to remove the service byte for both 21 and 22, and to use the header "62" when the service is 22. I could compute service+0x40 in general, but only these two services are used here, so a plain branch is clearer.

Once the parse works, I keep the result in a field on the fragment so the coroutine that builds the comparison can use it as a fallback when its own ecuAbs is still null. The cluster read runs under an ATSH header aimed at the cluster. If that header stays set, the OBD requests that come after it (distance since cleared, MIL distance, run time) would go to the cluster. So right after the read I reset the header to 7DF with the usual requestWithTimeout wrapper.

The tests should check that ATSH625A03, 1003 and 22E0E9 are sent, and that the simulated reply 01E240 shows as "123456 км" in tvEcuMileage. They should also check that the OBD fields after it still read correctly, which proves the header was reset. The older adapter test that recorded the missing mileage as a known fault no longer applies.